The code that builds namespace fields and records from Swagger and JSON schema definitions passes bare integers for field types and dimensions: 1 and 3 for types, 0 and 1 for dimensions. A reader can't tell that 3 means an object field or that 0 means a scalar without knowing the field model by heart, and a mistyped number would go unnoticed. Field types and dimensions should be written with meaningful names across these builders and the flow-reference rewrite logic. Generated documents, services and signatures must come out exactly as they do today.

In the generic builder, every scalar field other than the warning 22 fallback starts as type 1 with a dimension, usually 0. `setType` then switches it to type 3 for integer, number, boolean, object and file. For strings it does the same when the format is byte, binary, date or date-time, and it also picks a Java wrapper type. A string with any other format keeps type 1. `processObjectProperty` creates its record with dimension 0. The fallback path that adds warning 22 returns a type 3, dimension 0 field. The other builders follow the same pattern: service signatures, doctypes, JSON doc builders and combined schemas. The flow-reference rewrite already compares against `NSField.FIELD_STRING` and `NSField.FIELD_RECORD` but still tests dimensions against 0 and 1.

The problem is readability and consistency, not behaviour. The type constants already exist on `NSField`, and some code uses them, so the bare 1 and 3 here are holdovers. Dimensions have no named constant at all. That is why 0 and 1 show up everywhere, sometimes next to `FIELD_STRING` in the same expression. I'll use `NSField.FIELD_STRING` for 1 and `NSField.FIELD_OBJECT` for 3. For dimensions I'll add `DIM_SCALAR` and `DIM_ARRAY`, since that is the pair the code actually distinguishes. Putting them on `NSField` next to the type constants is better than a local constant in each builder. `FlowRef` and the builders need the same meaning, and spreading private copies across classes would recreate the inconsistency I'm removing.

The values are the risk. If `FIELD_STRING` is not 1 or `FIELD_OBJECT` is not 3, this silently changes every generated field. I need to check the existing definitions before swapping anything. The new dimension constants must be exactly 0 and 1. I'll leave a few things alone on purpose. The local `int dim = 0` and the `dim = 1` assignment in the array branch of the service field path are control variables and can stay as they are. The Java wrapper type codes in `setType` (10, 0, 9, 1) and in the JSON boolean builder are a separate enumeration. Whether they have named equivalents still needs a look, and mixing them into this change would blur what it covers.

Beyond the generic builder, the same replacement belongs in `ServiceBuilder` for signature records, model fields and parameter fields, and in `DoctypeBuilder` for the doctype record and the `_generatedInput` array dimension. It also covers `JsonDocBuilder` for the root record and the boolean, null and fallback fields, `CombinedSchemaDocBuilder`'s root record, and the dimension checks in `FlowRef`. Other callers that pass literal dimensions to `NSRecord` or `NSField` probably exist too, and a search for those constructors should find them.

Tests should pin down that output is unchanged. Cover an integer property, a string with a date format, a plain string that stays a string field, an object property with no properties, and an array model producing a one-dimensional `_generatedInput` field. In each case, assert the resulting type and dimensions. For `FlowRef`, one test should rewrite a string scalar and another a record array, to confirm the dimension comparisons still pick the right branch.